In SummaryService, the comment about reusing the GSTR-2A row lists points readers to "line 129". That number does not match the code, which is misleading. The comment should describe where the lists are reused without a hard-coded line number, so it stays accurate as the file changes.

The method runs `gstr2aInwardSuppliesSummary` and then builds an `OpenGstr2aSummary` from `gstr2aInwardSuppliesSummary` and `gstr2aReturnsSummary`. The comment above that step says both lists are reused "at line 129" for the GSTR2aSummary, so each query runs once per call. The comment itself already sits past line 129, so the reference cannot point to a later reuse. Any line number in a comment goes stale after the next edit. This fits the wider tidy-up of misleading names I am doing in the export and config classes.

Putting in a corrected number would only break again later. I'll say "below" instead, which is relative and holds up across edits. I still need to confirm that the GSTR2aSummary really is built from these same lists further down the method. If it isn't, the comment needs more than a wording change. This touches nothing but a comment, so behaviour stays the same and no test is needed beyond a clean compile.